The matrix view fails to open when any task maps to no row or column header, for example when every task has no resource. The grid should open anyway, leave such objects out and say so in the status bar. Separately, adding an object in an empty matrix cell and then deleting it should follow that cell, so the selected object must track the add and the delete.

While filling content, each tracked object's row and column values are matched against the headers by reference. An object matching no header leaves idxr or idxc at -1. The following content[idxr][idxc] access then throws, and the catch stops filling altogether. So a single task without a resource is enough to break the whole grid, and if every task lacks one, the view is useless. I'd rather check for -1 right after the two search loops, tell the user through parentWindow.setStatusText which object has no row or column, and continue, so the other objects still go in. Keep the reference matching as it is.

The second problem is that addNew puts the new object into content and the matrix but never updates objselected. Likewise, deleteSelection clears the cell but leaves objselected pointing at the removed object. getSelectedObject then returns a stale value. I'll set objselected to the new object on add and to null on delete. Tests should check two things. First, the matrix opens with all tasks' resources nulled and the first cell is not editable. Second, selecting an empty cell, adding gives a selected object named "Unknown", and deleting leaves no selection and the task count unchanged.